Clean up the content screen code and its tests. The screen file carries imports it no longer uses, and a dependencies file does the same. The test repeats the same "find the row by its label and tap it" steps in several places. The goal is clearer, leaner code that is easier to maintain, with no change in behaviour.

The content screen file imports NetworkStatusProducer, CoroutineScope, Dispatchers and callbackFlow, but probably nothing in it uses them any more. flowOf and launch still appear to be needed, so they stay. The dependencies file likewise imports AlertDialog for no visible use. I'll drop these imports. I still need to build the project to confirm nothing else in those files refers to them, for example through an extension or a typealias.

In ContentScreenTest, the tapping of the "News" row and the "Profile" row is written out by hand. Each finds the TextView whose text matches, climbs its parents until one has click listeners, then calls performClick. The existing Activity.tap helper awaits over shown() views, so it can't target a popup's contentView. I'll change it into a View.tap that searches all() under a given root, then use it for the navigation menu slot and the popup. The test should still confirm the stack grows to 2 and then to 3.